The page child locations list screen does not build against the current shared fragment, background-task and image-loader APIs. It calls methods those classes no longer offer the way it expects, and it relies on a query step and a fetch key that do not exist yet. It needs to compile and behave as before: load the page's child locations, nearest first when the viewer's location is known, with the title set and pull-to-refresh working.

PageChildLocationsListFragment starts its load through fetchController.fetch with a fetch key, a callable for the query and a result callback. It looks up the title bar controller with getInterface, gets its image loader from ImageLoaderProvider.create, and marks onRefresh with @Override. These calls probably no longer line up with what BackgroundTaskManager, BaseFragment and ImageLoaderProvider expose. PagesUserNotificationSettingsFragment is being moved to findInterface for the same lookup, so I'll use findInterface here too. For the rest I'll switch to submit and ImageLoaderProvider.get. The annotation on onRefresh probably no longer matches a supertype method, so I'll drop it. I keep the method as it is, because refresh still has to fetch and skip any cached list.

The fragment already names ChildLocationsCallback and ChildLocationsFetchType, but neither exists. I'll add a single-value enum as the fetch key. The callable will build a PageChildLocationsQuery with page_id, and add user_latitude and user_longitude only when userLocation is not null. It then runs the query through the fragment's cacheLoader and returns the result for PageLocationsCallback to read. So it reads profileId, userLocation and cacheLoader straight off the fragment.

The control flow stays the same: a cached list still only notifies the adapter, and the title still goes to the title bar controller first, outside a surface tab and only for a non-empty profile name. A test should check three things: a refresh submits a fetch even when a list is cached; the query carries coordinates only when a location is present; and the title is set when the controller is found.